The theme colour constants in ColorsKt are built through an unclear helper, h0_2.d, imported from t1. Nobody reading the file can tell that each long is an ARGB value becoming a Compose colour. The theme code and the screens that use these colours already work with Compose's own types. The constants should be built in that same standard way. Every constant must keep exactly the colour it has today, so nothing changes on screen.

ColorsKt is a Java class. Its static block assigns each public static final long exactly once: accentColor, backgroundColor, surfaceColor, textColor, shadowColor and the rest. Each value comes from h0_2.d applied to a long literal. A few calls discard their result. ThemeKt reads these fields as colorScheme is built, calling Color(ColorsKt.surfaceColor.toULong()) and similar, so the fields are treated as packed colour values. The helper's name tells a reader nothing, and it ties the file to an import that the rest of the UI code no longer leans on. The screens in the same area are switching to Composer, Modifier and friends.

My plan is to call androidx.compose.ui.graphics.ColorKt.Color(long), the Java-facing form of Compose's Color(Long) factory, in place of h0_2.d. I change only the import and the callee. Every literal keeps its L suffix, because values like 4291869951 are larger than an int can hold. The assignment order and the discarded calls stay as they are, so the static block still assigns each final exactly once. From Java, Color is an inline value class, so the call most likely comes back as a raw long. That should match the long fields, but I still need to confirm the signature compiles. I also need to check that h0_2.d truly performs the same ARGB-to-Color packing. If it packs differently, the colours would shift.

A test should load ColorsKt and compare several constants, such as primaryColor and shadowColor, against Color(literal).value. It should also confirm that colorScheme's secondary and tertiary equal accentColor and surfaceColor.